The garbage-cleaning manager runs its ad, system, cache and per-app scans through a type whose name says it is a listener for ads. The name hides what the type does and makes the scan code hard to find and reason about. I want the scanning entry points to sit under a name that says they scan for garbage, with every caller updated to match. The device memory lookup used for the memory-cache entry also needs to follow how the device-info singleton is now reached. Scan results, the per-version cache scan choice and the reported sizes must not change.

Today GarbageCleanManager calls scanAdGarbage, scanSystemGarbage, scanSystemCache, scanSystemCacheLegacy and scanAppGarbage as static-style members of AdListener. Each call passes AppHolder.getContext() or the current app, plus this@GarbageCleanManager as the cancelable listener. Nothing about that type is a listener from the manager's side; it is the scanning engine. The name is probably why it reads as a callback interface, and that confuses anyone tracing where results come from. The memory entry is built as a GarbageInfoLevelOne of TYPE_MEMORY with totalSize set to DeviceInfo.usedMemory times 1024, which reads the memory value as a top-level member.

I'm moving the scan functions under GarbageScanner and changing only the qualifier at each call site. Another option is a deprecated AdListener alias that forwards calls, but that keeps the misleading name alive and leaves two ways to reach the same code. A clean rename is smaller and leaves one place to look. For memory, DeviceInfo is now reached through its INSTANCE singleton, so the call becomes DeviceInfo.INSTANCE.usedMemory. The multiplier and the GarbageName, GarbageDescription and GarbageType values stay exactly as they are.

Behaviour has to stay identical. The Build.VERSION.SDK_INT >= O branch still picks scanSystemCache on O and later and the legacy scan on older versions. The four parallel scanAppGarbage launches over subList through subList4 keep their arguments, including allAdGarbage. The apkFiles clear-then-addAll flow is untouched. Other callers move with this. CleanViewModel now uses GarbageCleanManager.getInstance(), getTotalSize() and getCacheGarbageWithApp(), and implements ScanListener as an interface with no constructor call. That suggests the manager's companion accessors and ScanListener's shape change elsewhere, and I still need to check that those declarations match. I also need a search for any remaining AdListener scan calls or bare DeviceInfo.usedMemory uses in files I haven't touched yet.

A test should pin down that a full scan yields the same groups and totals as before: ad garbage into apkFiles, system garbage with the memory entry, and the SDK-dependent cache path. The memory entry's totalSize should equal the device's used memory times 1024. A compile check across the module catches any call site still pointing at the old name.